The meter-check model no longer lines up with its contract. Its overrides of agreeCheck, rejectCheck, flowInfo and getMeterList still take Map<String, Any>, but callers now build request maps whose values may be null, and the contract probably declares Map<String, Any?>. Until the signatures match, the module does not build. The goal is for these four methods to accept maps with nullable values and still forward the same entries to HouseService, with the same return types as before.

Right now each of the four methods takes Map<String, Any> and passes it straight to the HouseService method of the same name. The comments on agreeCheck and rejectCheck warn that every subscription sends the request again, and that behaviour has to stay as it is. The mismatch probably comes from the contract interface, which moved to Map<String, Any?> so that views can put optional fields into the map. The same widening appears in IntelligentDeviceModel. A Kotlin override cannot keep the narrower parameter type, so the overrides have to widen too.

HouseService's agreeCheck, rejectCheck, flowInfo and getMeterList probably still expect Map<String, Any>, and I do not want to touch that interface here, because other models share it. I will widen only the override parameters and cast to Map<String, Any> at each call. For getMeterList I will copy the map into a HashMap<String, Any> and cast the Observable result to the declared type, as the sibling models do for list endpoints.

The cast has a catch. It is unchecked and does not strip null values, so a null entry still reaches Retrofit and gets serialised however the converter handles nulls. I need to check that against the backend. A test should give each method a map that includes a null value and confirm that the service receives exactly those entries. It should also confirm that one subscription to agreeCheck or rejectCheck issues exactly one request, and that getMeterList's copy holds the same keys and values as the input.